When a resume in a chat row is tapped, resumes with image URLs ending in uppercase or mixed-case extensions such as ".JPG" or ".Png" open in the file viewer, not the image viewer. Images should be recognized no matter how their extension is capitalized.

Right now the click handler takes the text after the last '.' in the "chat_system_resume_url" attribute and compares it with "jpg", "jpeg" and "png" using equals. That comparison is case-sensitive, so an uploaded photo named "IMG_001.JPG" falls through to the else branch and gets ResumeFileActivity, not ResumeImageActivity. Camera and phone uploads often carry uppercase extensions, so this is a real gap. The smallest fix is to use equalsIgnoreCase on each of the three checks. I could lower-case the extension once instead, but that needs locale care (toLowerCase with Locale.ROOT). equalsIgnoreCase avoids that and keeps the condition's shape.

Edge cases: a URL with no dot gives the whole string back as the extension and still goes to the file viewer, as it does today. A URL with a query string would also fail the match. I'm leaving that alone. A test should check that ".JPG", ".Jpeg" and ".PNG" pick the image activity, lowercase still does, and ".pdf" still picks the file activity.